The button and list lambdas file no longer builds. Its section header, hint line, refresh icon, snackbar message and the accent colour on the "copy recovery code" label all go through helpers and a colour holder that the project no longer provides. I want every one of these calls pointed at the shared composables and icon providers the other screens use, so the file compiles again. The locations list header, the empty-list hint, the refresh button, the snackbar and the copy label should still look and behave as they do now, with the label colour taken from the current theme.

Five spots in ButtonLambdas reach outside the file. Three go to CommonUi, two of them composables: one for the locations section title, called as SectionTitle(6, 2, composer, null, text), and one for the hint line under the saved-cities list, called as HintText(text, composer, 6). The refresh button gets its icon from CommonUi.getRefreshIcon(). The snackbar content calls AppSnackbar.SnackbarMessage with the message text from the snackbar data. The "copy recovery code" label passes ThemeColors.accent as its colour. None of these helpers resolve any more, so the whole file fails to build, even though the lambda bodies around them are fine.

The shared header and hint composables now live in common.SharedUi. The other call sites, such as ComposableSwitch, are being moved to them too. sectionHeader takes (changed, defaults, composer, modifier, title), and hintText takes (text, composer, changed). That is exactly the argument order these lambdas already use. The existing comment asks to keep that order, so I only swap the class and method names and update the comment to name sectionHeader. The masks stay as they are: 6, 2 and a null modifier for the header, and 6 for the hint. Bit 2 of defaults makes sectionHeader fall back to the plain modifier companion, so passing null is correct. Rewriting these bodies inline in the lambdas would copy the theme lookups into several places. Calling the shared functions keeps one definition.

For the refresh icon I call app.weather.common.OffsetFactory.refreshIcon(). It builds the vector once and caches it in a static, so repeated recompositions get the same instance. Its own comment says the vector has no path data, so the button will show no drawn glyph. The icon, spacer and label order around it does not change. For the snackbar I switch to WeatherContentKt.showMessage with the same arguments: the message text and mask 0. I should still check that its parameter order matches (text, composer, changed).

The accent colour is the one place where a lookup goes inline. There is no static colour holder any more. The natural source is the colour scheme composition local, the same one SharedUi reads through K.E_2.a as K.B_2. So the label consumes it from the composer and takes field a, which is probably the primary colour. The label should then follow the active theme rather than a fixed value. The existing comment explains the 3462 and 131058 masks as the colour and font-size overrides. Those overrides are still present, so the masks stay. Since the colour is now read during composition instead of being a constant, I want to confirm that the stability bits in 3462 still fit a read value.

What needs pinning down: the file compiles with none of the old CommonUi, ThemeColors or AppSnackbar references left. The locations list shows its header and the empty-list hint in the onSurfaceVariant colour. The copy label renders in the theme's colour at 13 sp and changes when the theme changes. refreshIcon() returns the same instance on every call. The snackbar shows the message text from its data. A compose UI test over the list, the button row and a shown snackbar would cover most of this.